The view models expose their load state and item list through Java-style getter functions, getStateField() and getItems(), so Kotlin callers have to write function calls. We want them exposed as read-only properties, stateField and items. Subclasses must still be able to override the state, and that override must still receive every state write.

Today StatefulViewModel keeps a private stateField holding an ObservableField starting at IDLE, plus an open getStateField() that returns it. setState and the error handler both write through getStateField(), so a subclass override also receives those writes. I want an open val stateField with a custom getter. That name collides with the private backing field, so I rename the backing field to stateFieldValue. The getter only returns it and allocates nothing, so every read still yields the same instance. On the JVM the getter should still be named getStateField, so Java and data-binding callers probably see no difference.

Kotlin subclasses that override getStateField() as a function will break and need converting to property overrides. I still need to check for those. setState and the error path must go through the property, not the backing field, so overrides keep receiving writes. I'll make the same conversion of getItems() to items in ListViewModel. It still returns the live list, not a copy. A test should pin that a subclass overriding stateField sees both setState values and the connectivity-dependent failure state.